The order ticket's performance header does not behave reliably. When BETA's ticket opens, the header's web page gets nothing for the quantity already on the ticket and stays empty until the user types one. After the app goes to the background and comes back, a newly typed quantity no longer reaches the page. A ticket opened from the drawer for another symbol, such as EUR.USD, also gets no answer. The header should always reflect the ticket's current symbol and quantity, whether or not anything was typed, because a blank or stale performance figure misleads the trader.

Today theTicketsPerformanceHeaderFollowsTheQuantity opens BETA's ticket from the drawer and waits for performance_details_container. It taps the PERFORMANCE_DETAILS label if the header is collapsed, then only checks that the tws_web_view received something with "performance" in it. After that it types 37 and 215 and, for each, waits for a performance message carrying that quantity, checking the value as quantity times 50 and the after-position as held plus quantity. Nothing checks what the page gets before the first keystroke, what happens after a trip to the background, or any symbol other than BETA.

On the untyped quantity, the cause is probably on the order-entry side. For a new, unmodified order, OrderEntryDataHolder applies the defaults but never pushes a change through the form, and the performance web app only starts on the form's quantity change. Calling m_form.setPrice(getCurrentPrice()) right after applyDefaults should produce that first change for the default quantity. I still need to look into why typing after a return from the background is lost, and why EUR.USD's ticket gets no answer.

For the test, I'm moving the header-opening steps into a helper, performancePage(ticket, symbol). It reads the quantity row's displayed value, waits for a performance message whose data quantity equals it, and asserts the data's symbol. I use one helper for both tickets, not separate copy-pasted tests, so BETA's untyped answer and EUR.USD's answer are checked the same way. The background case fits the existing loop: I append 64 to the quantities, and before typing it I send the app to the background and bring the ticket back. That reuses the loop's existing value and after-position assertions unchanged.

There are edge cases in reading the quantity. The displayed value may carry thousands separators, so I strip commas before parsing. I compare it as a double against optDouble, because the quantity may not be an integer for every instrument. For EUR.USD in particular I can't assume an integer default. To move to the second ticket, I send a back key to the ticket, wait for isFinishing, and return to the main screen. That is why the test now starts from NavSteps.mainScreen() and passes main into fromDrawer. Opening EUR.USD from a stale activity would make the test flaky.

The test leans on a few step methods: the main-screen navigation, a fromDrawer overload that takes the starting activity, OrderTicketSteps.value for reading a row, and LoginSteps.toBackground and toForeground. Any that don't exist yet need adding. On the production side, the data-holder change covers the untyped case. The background and other-symbol paths still need their own fixes wherever the performance page's updates are wired.

The test should pin down three things. First, each ticket's page answers for its own symbol and displayed quantity with nothing typed. Second, 37, 215 and 64 each arrive with the correct value and after-position, including 64 typed after the background trip. Third, EUR.USD opened from the drawer afterwards gets an answer naming EUR.USD.